The coupon "use now" goods presenter, and the other presenters like it, still call the reactive chain and the observer through unclear one-letter names (`a`, `b`) and a `b_2` type. These do not line up with the standard RxJava API that `RetrofitClient` and `RxTransformers` are meant to work with. The presenter should use the normal RxJava calls and the disposable type, and take the view type the screens now implement. Goods should still load page by page, and each request should still be tracked so it can be cancelled.

Today `UseNowGoodsPresenter` builds its request from `RetrofitClient.getApi().UseNowGoods(...)`. It chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new BaseObserver…)`. The observer overrides `a(b_2 d)` to pass the subscription to `DisposableManager.add`. What `a`, `b` and `b_2` are is unclear. They plainly stand for compose, subscribe, onSubscribe and Disposable, but under those names the code does not read as RxJava and probably will not compile against the real library. I am switching to `compose`, `subscribe`, `onSubscribe(Disposable)` and `io.reactivex.disposables.Disposable`, which are the names RxJava defines. A local alias would only keep the confusion.

The constructor and the weak reference also move from `GoodsQueryContract.View` to `GoodsQueryContract.View2`. Whoever constructs this presenter must pass that type, so the screens that create it still need a look. The same rewrite goes into `HistoryOrderPresenter`, `CouponsTotalPresenter`, `YwyReturnPresenter` and `SelectCouponsNumPresenter`, and the other presenters that still use the old names need checking too. The `onSuccess` body stays as it is. A test should pin down two things. First, subscribing hands the `Disposable` to the presenter's `add`, so clearing the manager cancels the in-flight page request. Second, a successful response reaches `showGoodsQuery` on the view.